Several group-management callbacks never fire when the server's reply arrives but cannot be parsed. This affects accepting a join request, fetching group details, removing members, fetching the member list (also silent on a non-zero status) and searching groups. Screens waiting on these listeners stay stuck with no success or failure. Every request should end in exactly one listener call, with a failure value when there is no usable result. Also, member objects handed to the member-list listener should already carry their group id and role, not get them later from a background thread.

In most handlers in GroupMangerHandler, onResult has two levels of checks. The first is whether resultObject is null. The second is whether the parsed result from getOutput() is null. The outer else already reports failure, usually -1 with an empty message. The inner null case has no branch at all. So a response that arrives but does not parse produces no callback. This happens for mIAcceptJoinGroupListener, for both remove-member paths on mRemoveGroupMemberListener, and for mSearchGroupsListener. The member-list handler is worse. Once resultObject is non-null, getGroupMembersListener is called only when result is non-null and status is 0, so a normal server-side error also leaves the caller waiting.

For each of these I add the missing branch. It reports the same failure the outer else already uses: -1 and "" for accept-join, -1 for remove-member, -1, "" and null for search, and null for the member list. I could invent a distinct code for a parse failure. But callers already handle -1 and null from the outer branch, so reusing them means nothing downstream needs to change. In the member-list handler I merge the two checks into result != null && result.status == 0. Then a single else covers both a null parse and a non-zero status.

Group detail is different. There, the call to mGetGroupDetailListener sits inside the result != null block only because of where a closing brace falls. I move that brace so the block for participants, deletions and the broadcast closes first. After that, onGetGroupDetailResult(result) runs for any parsed result and receives null when parsing fails. The status-0 and groupTalk-non-null handling stays where it is. I update the comment there, because it currently describes the old brace placement.

The second problem is in updateGroupMembers. It sets p.group_id and p.role inside the new Thread. The handler then passes the same entity objects to getGroupMembers straight away. So the listener may read them before either field is set. I move the loop that assigns group_id and role ahead of the thread, so it runs synchronously on the calling thread. Only GroupMemberManager.insertOrUpdateGroupMember stays in the background. The listener still cannot assume the rows are stored yet, and the comment should say so. I prefer this to making the whole update synchronous, because the database writes are exactly what the thread exists to keep off the callback.

Moving the assignment has a consequence I need to state. Long.valueOf(group_id) now runs on the callback thread. A non-numeric group_id throws NumberFormatException out of updateGroupMembers into onResult instead of ending a side thread. I still need to check that group_id always comes from server data and is always numeric. The early return on an empty creator_cust_id or empty members list happens before any of this, so those cases are unchanged.

Tests should feed each handler a non-null resultObject whose getOutput() returns null. Each one should check that its listener fires exactly once with the failure values above, and with null for group detail. For the member list, a result with a non-zero status should also deliver null. For the success path, inside the getGroupMembers callback every entity should already have group_id equal to the requested id. Role should be "1" for the member whose cust_id matches the creator and "0" for everyone else.